The playback service misbehaves in several small ways. Each folder scan leaves a background thread running forever after it finishes. The scanned song list and its "done" flag are filled on that thread without any care for the threads that read them. The sleep timer's countdown can clash with a reset: a tick may run after the timer has been cleared, or change the count while it is being set. When the system's media button receiver setting is cleared, the settings observer throws instead of taking the buttons back. All four should behave reliably, so playback, sleep and media keys keep working.

The folder scan starts a new lowest-priority thread with its own looper on every call to setSongFolders. The PROCESS_FIND_SONG_FOLDER case walks the music roots into mSongFiles, sets isFinishSongFind and nulls mFolderHandler. It never stops the looper, so each scan leaves a parked thread behind. I want the thread to end once its scan is done. Quitting Looper.myLooper() at the end of that case does this. First I need to confirm that this message is only ever handled on the scan thread's own looper. Quitting the main looper from there would be a disaster.

The same case has a visibility problem. mSongFiles is a plain ArrayList that is filled on the scan thread and read elsewhere. isFinishSongFind is an ordinary boolean that callers poll through getIsFinishSearchSongs. I'll make the flag volatile, so a poller that sees true also sees the finished list. I'll wrap the list in Collections.synchronizedList and widen the field type to List. A synchronized list still needs manual locking around iteration. Readers that walk it while the scan is still going probably need a look; readers that wait for the flag are fine.

The sleep timer is the real race. setSleepTimer adds to mSleepTotalSeconds and may create mSleepTimer. The TimerTask runs on the Timer thread, decrements the count and, at zero, cancels, purges and nulls mSleepTimer. resetSleepTimer cancels and clears the same fields from another thread. Nothing orders these. A tick that is already running when reset nulls the timer can call cancel on null. A set and a tick can also lose an update to the count. The simplest fix is one lock. I'll make setSleepTimer and resetSleepTimer synchronized and have the task body take the lock on PlaybackService.this. Inside the lock the task first checks whether mSleepTimer is null. A tick that waited on a reset then finds no timer and returns without touching anything.

Inside that lock the task also calls isPlaying, songPause and updateWidget at zero. I should check that none of them waits on a thread that might itself be blocked on the service monitor. I don't expect that, but it is worth a look.

The media button observer compares media_button_receiver.equals(...) against mRemoteControlResponder.flattenToString(). When the system setting is cleared, the string read back is probably null, and the call throws. Turning the comparison around, so the flattened component name is the receiver of equals, treats null as "not ours". The service then re-registers through registerMediaButtonReceiver, which is exactly what we want when the setting is wiped. The selfChange guard stays as it is. MediaButtonReceiver now registers HeadsetReceiver as the component, which matters for what the buttons actually reach.

For tests, the headset test can fire a content change on the media_button_receiver settings URI, let the looper idle, then press next and previous and check that the current song moves. Before this fix that path throws. For the sleep timer, a test should reset while a tick is due and check that nothing throws and playback is not paused afterwards. A second case should add seconds twice and check the total accumulates before the countdown pauses playback. For the scan, I'd check that the flag becomes true with the full list, and ideally that the scan thread is no longer alive afterwards.